The menu endpoints in the pro menu controller mishandle several menu flags. A menu saved with hideChildrenInMenu "0" comes back with hideChildren true, so the front end hides children that should be shown. hideInMenu and hideLayout stored as "1" are read as false. Updating without an id gets past the empty-ID check instead of failing with the "ID cannot be empty" message. Sorting menus that both lack sequences breaks the comparator contract. The wanted outcome is correct flags in the Vue router meta and menu tree, and predictable validation and ordering.

Right now the update handler builds ID by concatenating "" with map.get("id"). When the key is missing that yields the string "null", so ID.equals("") is false and the request goes on with a bogus id. I treat null as empty so the existing failure message is returned. In the Vue menu builder the comment claims hideChildrenInMenu and hideChildren are opposites, and it maps "0" to true. That is backwards for how the data is stored: "0" means children are visible, so hideChildren must be false. I flip the ternary and rewrite the comment to say what "0" means, rather than inverting values at insert time, because existing rows already store "0".

The flag conversion in the tree helper uses Boolean.valueOf on the string. That only recognizes "true", ignoring case, so a stored "1" becomes false. I accept "1" or a case-insensitive "true" via Boolean.parseBoolean. "0", "false" and anything else stay false. The existing guard that skips null or empty values still applies. The sequences comparator returns 1 whenever the first value is empty, even when the second is also empty. That gives compare(a,b) and compare(b,a) both as 1, which TimSort can reject. Returning 0 when both are empty keeps empty entries last and makes the comparator consistent.

The API test should insert menus with hideChildrenInMenu "0" and check that the Vue meta holds show true, hideChildren false and the title. Ideally it also covers hideInMenu "1" turning into true in the tree, an update with no id failing, and sorting several menus that lack sequences without an exception.